The push test and the messaging service refer to the Firebase message through unclear short names (p, N0, d_5, o) instead of the SDK's readable API. They should use Firebase's RemoteMessage and its real accessors, so the code is understandable and the push tests still exercise the same handling.

Today the helper in PushTest copies key/value pairs into a Bundle, builds the service with Robolectric, and calls onMessageReceived with new p(data). The type p is unclear, and so are its members: the service reads data through N0() and checks and assigns a field d_5 using o. The service's override is moving to onMessageReceived(RemoteMessage). It will read data through getData() and build a RemoteMessage.Notification from NotificationParams over remoteMessage.bundle. Once that happens, the test no longer matches the signature. The simplest fix is to construct a RemoteMessage straight from the same Bundle. That keeps the test driving the real service entry point, with no mocked message.

The bundle-building loop and the returned service stay the same, so the existing assertions should still hold. I still need to check that the RemoteMessage constructor that takes a Bundle is reachable from the test. Any other code still importing d.b.w or d.f.g.x types, such as the w.a call, probably needs a look too. The test should confirm that each pair in the bundle shows up through getData(), for example fbUid, and that the dismiss and call paths behave as before.